The two loading-dialog methods in BaseActivity, `showDialog` and `showHandDialog`, repeat the same steps: close the old dialog, skip if the page is finishing, then build and show a new one that cannot be dismissed by an outside touch. Any fix to one has to be copied into the other. I want that behaviour defined in one place so the two dialogs cannot drift apart, with no visible change for callers.

Right now `showDialog` and `showHandDialog` each call `dismiss` on their field, return early when `isFinishing()` is true, and otherwise build a dialog with `DialogUtil.buildLoadingDialog(this, message)`, set `setCanceledOnTouchOutside(false)` and show it. The only difference is which field, `dialog` or `handDialog`, gets the result. I'll move the steps into a private helper that takes the currently shown dialog and the message and returns the new dialog. Each public method then just assigns the result to its own field. I return the dialog rather than have the helper write a field because the two fields must stay separate, and passing in a field selector would be clumsier than an assignment.

One edge case changes slightly. Today, when the page is finishing, the early return leaves the field pointing at the dialog that was just dismissed. With the helper returning null in that case, the field is cleared instead, the way `hideHandDialog` already clears `handDialog`. That seems more correct than keeping a stale reference. A test should check that a second call dismisses the first dialog, and that the field ends up null when the activity is finishing.